The generated-style data binding classes for the car offer card and its sibling status bindings are hard to read and maintain. Parameters and locals carry names like os, i, i2, obj, j, str and str2. The comments refer to methods as bM and bO, which match nothing a reader can find in these classes. Anyone debugging why a view did or did not update has to work out the dirty-flag logic from scratch. I want these classes to read clearly, with descriptive names and comments that name the real methods, while binding behaviour stays exactly as it is.

CarOfferCardBinding works the usual way. The private constructor takes the mapped view array and hands its entries to the ItemStatusBinding super constructor. It then clears tags on the root and on the views it writes. setVariable dispatches on id 86 (loading) and 57 (the OfferItem state). onFieldChange forwards local field 0 to markDirtyField, which turns field ids 0, 34 and 29 into dirty bits. executeBindings reads and clears mDirtyFlags under the lock, then writes visibilities and texts according to masks 18, 25 and 21. All of that logic is sound. The trouble is that it is written with names that carry no meaning: os, i, obj, i2, j, str, str2 and a throwaway i3.

The comments make this worse. They say "the four views bM writes" and "every mask bM checks". Other bindings in the same group also mention bO. Those names are unclear and match nothing in the class. From context, bM means executeBindings and bO means requestRebind. A reader tracing a bug therefore has to translate both the variables and the prose.

I plan a pure readability pass. The constructor array becomes bindings, following the framework's own naming. setVariable takes variableId and variable. onFieldChange takes localFieldId and fieldId, which makes clear that the switch is over the observed object's slot while markDirtyField is keyed on the bindable property id. In executeBindings, j becomes dirtyFlags, str2 becomes label, str becomes marketingDescription, and the two ints become valueTextVisibility and containerVisibility. The detour through i3 goes away, because the value can be assigned directly. Comments that say bM or bO will name executeBindings and requestRebind. I am deliberately not restructuring anything. The nested (dirtyFlags & 18) check repeats its outer condition, and the bits ORed into dirtyFlags in that branch (64|256 or 32|128) are never read afterwards. Tidying either one is tempting. Doing it in the same pass as the renames, though, would mix a behavioural review into what should be an obviously safe rename. I can raise it separately.

The edge cases all concern keeping behaviour intact. The casts in setVariable still throw ClassCastException on a wrong type, as the class doc warns. A null OfferItem still yields null for both texts. Only the mask guarding each text decides whether its view is written, so a label-only change leaves the action text untouched. invalidateAll keeps assigning 16 rather than ORing, since bit 16 is in every mask. Visibility is still VISIBLE/GONE for the value text and INVISIBLE/VISIBLE for the container, so the container keeps its space while loading.

The same rename applies across the sibling classes so the group stays consistent. StatusIconBinding, AdditionalStatusBinding and StatusActionItemBinding get the same parameter names and bM/bO comment fixes. Their executeBindings locals also get descriptive names such as titleText, valueText and iconRes. Any further bindings written in this style probably need the same look.

Tests should pin down the behaviour so the rename is provably neutral. Setting loading true must make valueText VISIBLE and container INVISIBLE. Setting it false must make them GONE and VISIBLE. A state change for field 34 must rewrite only footerText with the label. One for field 29 must rewrite only actionText with the marketing description. A null offer item must set both texts to null after invalidateAll. setVariable with an unknown id must return false. onFieldChange with a local field other than 0 must return false.